Tapping a channel ticket in a live channel danmu should still take the viewer to the channel it names. The danmu ticket filter is being rebuilt on the shared ticket parser, so this component has to follow it and keep working, or the build breaks.

Today the tap handler parses the danmu content with ChannelTicketFilter2.parseChannelTicket and reads topSid and subSid from the current channel. It takes only the first ticket and acts only when that ticket's sid or subSid differs from the current channel's. All of this sits in a try that logs and swallows any throwable. The problem is the type it names. ChannelTicketFilter2 now hands back a list of ChannelTicketInfo, which extends ChannelTicketParser.TicketInfo and carries start, end, sid and subSid. The old ChannelTicket type is gone, so this code no longer compiles.

I only change the declared types, because the fields the comparison reads keep their names. I could write ChannelTicketParser.TicketInfo directly, but using the danmu filter's own type keeps this component tied to its filter. The parser now returns an empty list rather than null, so the existing null check is redundant but harmless. A null current channel still falls into the catch. Other users of the old ticket type probably need a look too. Tests should pin down three things: a ticket for another sub channel triggers the jump, one for the same channel does nothing, and only the first of several tickets is used.